Saving a page response into the local cache can crash the app. When the main page, men's star page or result page request yields no response object at all, the save step still tries to record that response's signature in preferences and throws a null pointer exception. A missing response should simply be skipped, leaving the existing cache and stored signature as they are. The cache code also has to keep working with the file helper utilities, whose read and write helpers now go by different names.

Each save method in ResponseCache follows the same shape. It checks the response, serialises it to JSON, writes it into a named file under FileUtils.getCacheDir, and keeps it in a static field. For three of them (saveMainPage, saveMenStars, saveResultPage) there is a second step outside that block: the response's sign goes into shared preferences under Key_Main_Data_Sign, Key_Men_Data_Sign or Key_Result_Data_Sign. The comment in saveMainPage says the sign is stored whether or not the response passed validation, so this is on purpose. It lets a later request compare signatures even when the body was rejected.

The crash comes from that second step. The guard around the file write probably treats a null response as invalid, so nothing is written. But then control falls through to res.getSign(), and that dereferences null. getSign lives on BaseResponse, which every response type extends, so the problem is not the type. It is purely the null. A failed or empty network call that hands a null down to these methods will crash the app.

The smallest fix that keeps the documented intent is to guard only the preference write with a res != null check. I could move the sign write inside the validity block, but that would change behaviour: an invalid but non-null response would no longer update its sign. The comment says that is not wanted. I could also return early at the top of each method, but that would restructure methods whose file-writing half already handles the case. A one-line null guard on each of the three sign writes changes nothing for non-null responses. The other save methods (parts, style, hair, notice, kids) store no sign, so they need no such change.

One edge case remains. A non-null response whose sign field is null will still reach putString with a null value. On Android that probably acts like removing the key rather than failing. That matches what happens today for such a response, so I leave it alone. The commit() calls stay synchronous as they are now.

The rest of the file only has to track the file helper names. Cache writes move to FileUtils.writeStringToFile, cache reads to FileUtils.readFileToString, and the bundled default loaders to FileUtils.readAssetAsString. The argument order is the same as before: JSON string then file for writes, File for reads, asset name then context for assets. The load methods still treat a null string as "no cache" and fall back the same way, so I should confirm that readFileToString still returns null for a missing file rather than throwing or returning an empty string. I also need to check that readAssetAsString keeps the old contract, and that no other caller in the project still uses the old helper names.

A test should pin down three things. First, calling saveMainPage, saveMenStars and saveResultPage with null does not throw and leaves the stored sign untouched. Second, a non-null response that fails validation still has its sign saved while its cache file is not written. Third, a valid response round-trips: after saving, the matching load method reads the file back through the renamed helpers and returns an equivalent object.